SupervisorNameFormatter, which builds each supervisor entry for the "Reporting To:" line on the profile update screen, still imports the Kotlin runtime by its kotlin.* package names. The rest of the project is moving to the runtime's ae, zd and qd packages. The class needs to compile against those packages while formatting names exactly as it does today.

Today the formatter extends Lambda and implements Function1 from the kotlin.jvm packages. In invoke it checks that the BccEmployeeName argument is not null with Intrinsics.checkNotNullParameter, then pads getFullName() as " %s " through e_2.o. Sibling mappers such as ParticularsNameMapper and DocumentFormatter are switching to ae.Intrinsics, ae.Lambda and zd.Function1. In those packages the null check is Intrinsics.e, so this file has to follow. Otherwise it would stay tied to a package the build is leaving behind, as the new uniform.cart BackPressClickHandler still is.

My plan is to swap the three imports and call Intrinsics.e with the same "it" label. I'll keep the class and method names, because other files in the set use inconsistent names (l_2, j_2, i) and I won't guess at those here. The formatting call stays as it is, so a null name still prints " null ". A test should check that "Ann" maps to " Ann ", that a null full name gives " null ", and that a null argument still throws. Other files, such as BackPressClickHandler, still mix old and new names and need a look later.